The JS bridge callback type is still imported as `jsbridge.JSCallback` in the native method helpers, such as the IM text-send listener. The bridge's callback interface should be referenced consistently from the `app.web.jsbridge` package, where `BaseJsModule` already lives, as `JsCallback`, so the helpers compile against one bridge API.

`SendTextMessageListener` observes message sends for `SendIMTextMessageMethod`. It keeps a `JSCallback` from the old `jsbridge` package as its `callback` field and takes one in its constructor. Other bridge code already imports `BaseJsModule` from `app.web.jsbridge`. So the callback type sits in a separate package with different casing, and a helper like `UrlBoundJsMethod` that passes callbacks around depends on both. I want all of these to use `app.web.jsbridge.JsCallback` instead.

Here that means changing the import, the field type and the constructor parameter. `sendSeq` and `chatContext` stay as they are. No type alias or adapter is planned: the other helpers (the upload, save-image, pay and core-download classes, and the Kotlin `handle` overrides) move in the same sweep, so a shim would only keep the old name alive. Whatever constructs this listener probably still needs a look, to make sure it hands in the new type. Any remaining `jsbridge.JSCallback` references elsewhere must go too. The check that matters is a clean compile, plus confirming that `onResult` is still invoked the same way on send completion.